The image servlet returns whatever file the decrypted imagePath names and labels it as a PNG. That includes files that are not images at all, such as the iformsconf.ini configuration file. It should only ever return files that sit inside the folders where the controls write their images. A request for anything else should get back no content.

Right now GetImage escapes the imagePath parameter and decrypts it with AESEncryption.IMAGE_PATH_KEY. It builds a File from the result, then sets image/png and the file length and dumps the file. Nothing limits where that file lives. The encryption alone does not decide what is served, so I want a location check on the target itself. The allowed folders are the ones the controls write into: IFormDirectory/Images and iformstemp under IFormUtility.getStrOAApplicationPath(), and FormLogo under IFormINIConfiguration.getNG_TEMP_LOCATION(). When the temp location is null, that last one falls back to java.io.tmpdir.

I compare canonical paths, so ".." segments and links resolve before the check. Each folder's canonical path gets a separator appended before the startsWith test. That way a sibling such as "Images2" does not match, and neither does the folder itself. I concatenate the folder names onto the application path directly, which probably assumes it ends with a separator; that still needs a look. On a miss I throw an IOException. I need to confirm that the servlet's existing handling of that exception leaves the response body empty.

The existing image test has to change. It should copy its PNG into config/omniflowconfiguration/IFormDirectory/Images and encrypt that path under IMAGE_PATH_KEY, then delete the copy afterwards. A new test should request iformsconf.ini twice, once with its path encrypted under the upper-cased file name and once under IMAGE_PATH_KEY. Both responses should have an empty body.